The forgot-password flow stops at getting a verification code. Users still cannot set a new password with it. The unified-authentication recovery screen needs to submit the student number, the new password and the code, and it needs to know whether the reset succeeded, so it can tell the user.

Right now ForgetPasswordViewModel covers the lookup steps: how a student number can be recovered, its security question, and verify(). The verify() call stores the returned code in the verifyCode LiveData, or -1 on failure. Nothing takes that code further. The new unified-authentication screen (FindPasswordIdsActivity, with its confirm-password step) has to call SecurityApiProvider's resetPassword with stuNum, password and code. I'll add a reset() method to the view model beside verify(), and I'll update the class doc to cover resetting.

Verify feeds an observable LiveData, but reset is a single action whose result the caller reacts to right away, probably by showing a ConfirmDialog and finishing. So I'll pass a done(Boolean) callback instead of adding another LiveData that would need resetting between attempts. I'll call done(it.isSuccess) on a response and done(false) on an error, so a network failure counts as failure, the same way verify() maps errors to -1. A test should pin down both paths, plus the case where the response arrives but isSuccess is false.